The Kotlin call sites in the more-apps adapter still reach into `Item` through Java-style getter calls such as `getTitle()` and `getPackageName()`. Now that the model classes are being moved to Kotlin properties, these calls should read the properties directly. That keeps the adapter compiling against the new models and consistent with the rest of the codebase.

Right now `TabMoreAppsAdapter` binds each row by calling `getTitle()`, `getTitleID()` and `getIconURL()` on the `Item` at that position. In `onClick` it calls `getPackageName()` on the item pulled back out of the view tag, once to check `isAppInstalled`, once to launch, and once with `!!` for `openMarketPage`. The same move to property access is happening in other files, for example `BurgerMenuUtility`'s `bgMenuColor` and the content model in the OTP fragment. So `Item` is probably exposed as Kotlin properties now, and the getter-style calls here are out of step with that, or may no longer resolve at all.

The fix is mechanical: switch each call to `title`, `titleID`, `iconURL` and `packageName`. Behaviour stays the same. The `!!` on `packageName` remains, so a null package name still throws on the market path. `onAppItemClicked` is still called on both branches. The other adapters and fragments need the same treatment. No new test logic is needed beyond checking that binding and click handling still compile and behave as before.